When the app receives its start config, it saves some settings to its own preference store and others (the forum URL, feedback toggle, switch-control-button visibility and AI-chain switch) to a separate UI SDK store. Readers such as JumpUtil2 and the Me tab should find every one of these settings in the single app preference store. Today that relies on the second SDK store being there.

Right now applyStartConfig sends the task wallet switch and the other app settings to the app's SimpleSharedPref. It sends meTabBbsUrl, meTabFeedbackEnable, showSwitchControlButton and aiChainSwitch to com.sdk.orion.ui.baselibrary.sharedpref.SimpleSharedPref. The Javadoc says so plainly: there are two stores, and JumpUtil2 takes the forum URL from the SDK one. Other code is moving to one store in the same effort. MeFragment, the Me tab menu builder, the miniplayer view and several SDK screens are switching their SimpleSharedPref import to com.cmcm.xiaobao.phone.commons.sharedpref. The banner also now jumps through JumpUtil2. If the writer stayed on the SDK class, those readers would get defaults instead of the server values.

I could add a shim in the SDK package that forwards to the commons store. But readers are already importing the commons class directly, so the clearest fix is for the writer to call com.cmcm.xiaobao.phone.commons.sharedpref.SimpleSharedPref.getService() for the four SDK keys. I'll update the Javadoc to describe one store. This only works if the commons service declares meTabBbsUrl, meTabFeedbackEnable, showSwitchControlButton and aiChainSwitch with matching types, and I still need to check that. The log upload settings stay as they are, going to the running manager. A test should apply an OnStartBean and then read each of the four keys back from the commons store, checking that the forum URL JumpUtil2 reads matches getBbsUrl().